After the first interstitial ad is shown, later ones stop appearing: loading a new list of draws only fetches fresh native ads. The interstitial should be available again each time a new list is loaded, still respecting the existing ad checks.

Right now requestJsonObject takes a loadNativeAds flag. When it is set, the method calls adHelper.loadNativeAds() and then fetches the draws for gameId. An interstitial is consumed once it has been shown, and nothing on this path loads a new one. So after the first display the user never sees another interstitial, even though new lists keep triggering an ad refresh. I want the refresh to cover every ad type, so I'm calling adHelper.loadAds() instead. That method presumably already loads both kinds and applies AdHelper's gating. I'd rather do that than add a second call here for the interstitial, because the ad logic stays in AdHelper.

The parameter's meaning changes, so I'm renaming it to reloadAds and updating the doc comment. Callers pass it by position, so they don't need editing. I still need to check that loadAds() applies the same checks and doesn't reload an interstitial that hasn't been shown yet. A test should confirm that loadAds() is called when reloadAds is true and skipped when it is false.